When the project path setting is left empty, it falls back to the application's separate "default project directory" rather than the Projects folder under the user's documents that the main application already exposes. Two notions of "where projects live" can drift apart. An empty setting should resolve to that same Projects folder, so there is a single source of truth.

Today `MainApplication.getProjectsDirectory()` returns the "Projects" folder inside `getUserDocumentsDirectory()`, but it is a plain public method with no `@Override`, even though `FloatApplication` already declares it. `ProjectPathPreference.resolvePath()` instead asks `Application.getInstance().getDefaultProjectDirectory()` when `rawPath` is empty. I want the preference to call `getProjectsDirectory()` through `FloatApplication.getInstance()`. That works because the method is already declared on the `FloatApplication` side, and `MainApplication` marks its version with `@Override` so the compiler catches any signature mismatch. I prefer lifting the existing method over adding a new one or keeping `getDefaultProjectDirectory` as a second path. A non-empty `rawPath` still comes back unchanged, relative or not. Other implementers of `getDefaultProjectDirectory` and its remaining callers still need a look.

While in `MainApplication` I also drop the private `initializeRegistries` and `registerSerializers` helpers. They reference oddly named `unnamed.*` types, and they are probably never called, so I must confirm there are no callers first. A test should pin that an empty preference resolves to the path of `getProjectsDirectory()` and a set path is returned verbatim.